The send-out screen's contract between view and presenter is hard to read. Its methods and parameters have misleading names: a capitalised GasPrice callback, a loading "message" that is really a numeric code, and vague parameter names. Clearer naming is wanted without any change in behaviour, so the screen is easier to maintain.

The View interface in SendOutContract has several naming problems:
- `showLoading` takes an int called `message`, but the activity treats it as a code: 2 means payment in progress, and anything else shows an empty dialog.
- `GasPrice(double)` is capitalised like a type, which is unusual for a Java method.
- The `sendOk` and `getEstimateFee` parameters have names that probably don't match what implementations pass. I'll rename them to what the callers mean, but I still need to check every caller of `sendOk`.

I'll rename the callback to `setGasPrice` and the parameter to `code`. That clashes in spirit with the activity's private `SetGasPrice(gas, price)`, which actually computes the miner fee from gas limit times Gwei. So that method becomes `setMinerFee`, and its callers in the slider listener, the gas-price callback and the gas-estimate handler change with it.

The presenter's call moves to `setGasPrice`. While I'm there, I'll drop the redundant double `toString()` when parsing `"data"`.

These are pure renames, so the fee arithmetic and slider bounds must stay identical. A test should pin down two things: a wei price still yields the same half and one-and-a-half Gwei range, and code 2 still shows the payment text.